The theme-setting code is cluttered with casts to types the values already have, such as ThemeSetting to ThemeSetting. These make the code harder to read and look like they hide real conversions. Remove them so the code stays clear, without changing any behaviour.

In SettingsStatusUseCase.invoke, the parameter obj is already declared as ThemeSetting. Even so, the method casts it to ThemeSetting before storing it in settingsStatus, which the coroutine lambda then captures. That cast does nothing at runtime, and a reader would wrongly assume obj might arrive as some wider type. I drop the cast and assign obj directly. The lambda keeps capturing the same value, and the launchSyncTask call with account.computeDispatcher stays as it is.

I am making the same cleanup in the related theme code. In ThemeSettingsViewModel, the cast on the VALUES lookup goes. In ApplicationThemeInitializer, the AppInjector cast and the cast on the runBlocking result go. Each of these is only valid if the generic return type already gives the right type statically, so each one needs compiling to confirm. Behaviour should not change, so the existing tests should simply still pass. A test that selecting a theme still reaches themeSetCoroutine with that same ThemeSetting would guard the use case.